FavoriteItem.getFavoriteType returns the bare numbers 3, 4 and 5 for strategy posts, Q&A posts and other posts. Readers cannot tell what those values mean or whether they agree with the favorite types used elsewhere. The mapping should be named and shared, with the returned values unchanged.

Right now getFavoriteType switches on info.getPostCase(). It returns 3 for STRATEGYPOST, 4 for QAPOST and 5 for everything else. Those literals have to agree with whatever the favorite-action tracking code expects, and nothing ties them together. The same cleanup is happening across the small-game code, where status literals are giving way to named status constants. Here I'll reference PostActionTracker's FAVORITE_TYPE_STRATEGY, FAVORITE_TYPE_QA and FAVORITE_TYPE_POST and import that class from the favorite manager package. I won't define local constants in FavoriteItem, because that would just give the same numbers a second home.

Behaviour should not change. I still need to confirm that those constants hold 3, 4 and 5, since callers and anything persisted probably depend on the exact values. The default branch keeps covering every post case other than strategy and Q&A. A test should check that each post case maps to the same integer as before.